Import blocks across the project, this test included, are out of order. Androidx, third-party and project imports are mixed together or placed in odd spots. We want one consistent grouping and ordering everywhere, so files read predictably and import-only noise stops turning up in reviews.

In this Robolectric test, the HomeActivity.onStart refresh check, the LocalBroadcastManager import sits by itself after the org.robolectric imports, split off by a blank line. No other androidx-style imports are near the top, after the android.* group. In the wider layout that grouping follows, androidx comes right after android.*, then com.*, then the project packages, and org.* near the end. This test's placement breaks that. The fix is only to move the import into its own androidx group, between the android.widget imports and the app.data imports, with blank lines on both sides. Nothing else changes.

I am not deleting or rewriting imports here. Pure reordering cannot change behaviour, so the J3 test keeps the same semantics. The same rule has to be applied to HomeActivity and the other files that scatter androidx, com.*, okhttp3 and project imports. A normal compile and test run is the check that nothing was dropped.